The Robolectric activity tests for the profile screen, and the similar fan list, follow list, block list, settings, edit-profile, photo-prompt, report and contact-us tests, can leak app state from one test into the next. This makes results depend on test order. Each test should start from a clean app with no leftover session, preferences or cached singletons, so tests pass whether run alone or as a suite.

Today UserProfileActivityTest relies only on StandInRule and TemporaryFolder. Robolectric gives each test a new Application, but static singletons survive within the same JVM, such as AppPreferences.getInstance() with its stored context, session data, and probably cached request state. So whatever one test logs in or writes can still be there when the next test opens the profile. I want a single shared reset, FreshApp.reset(), called from a @Before method in every affected test class. Clearing fields by hand in each test would be fragile and easy to forget. Folding the reset into StandInRule would tie app-state cleanup to the fake server, and that tie seems wrong to me.

One ordering detail matters. In JUnit 4, rules wrap the statement that runs the @Before methods, so StandInRule has already started by the time the reset runs. The reset must not undo anything the rule configures, and I still need to check that. A useful test would run any two of these tests in either order and get the same outcome. While editing the imports, I'll drop the unused RuntimeEnvironment import.